The course-time change screen has fallen out of step with its layout and its course-selection binder. It still reaches for views by names the layout's binding probably no longer provides, and it updates the selected course through a setter the binder probably no longer offers, so the screen most likely does not compile. The screen should work as before: the course list, start and end time pickers, shop-area show and hide, city selection, the delete confirmation, and the selection mark moving when the teach setting changes.

ChangeCourseTimeActivity builds a MultiTypeAdapter and attaches it to mBinding.recyclerView. It wires click listeners on layoutStartTime and layoutEndTime to showTimePicker(0) and showTimePicker(1). It uses tvAddAreaName and ivCancelAddArea with ShowShopAreaClickListener and HideShopAreaClickListener. tvCityName starts SelectCityActivity for SELECT_CITY_CODE, and tvDelete shows an alert. When the teach setting changes, it calls selectCourseBinder.setValue with course_id and then notifies the adapter. Those binding fields and that setter probably no longer match the generated binding and the binder. Other screens in the project are being brought in line with their bindings in the same way.

I don't want to rename views in the layout back to the old names, because other code probably already depends on the current ids. So I update this activity to use the ids that exist now: rvCourse, flStartTime, flEndTime, tvSelectAreas, viewDivider, tvSelectedLandmark and btnDelete. For the binder, I assign its selectCourses property instead of calling setValue. Every listener and its target stay exactly the same, so behaviour does not change. It's worth confirming that viewDivider really is the tappable area meant to hide the shop-area panel, as the old cancel icon was. The same goes for tvSelectedLandmark: it should be the city entry point. I also need to check that selectCourses accepts course_id's type.

The non-null assertion on getTeachSetting().value stays as it is. A test should confirm that the screen builds. It should also check that each view fires the same action as before. Finally, after the teach setting changes, the selection mark should move to the new course.